The share-note bottom sheet is still built on an older state shape. It reads link visibility from a sharing-specific enum and an export-menu flag, but the note screen's model now publishes a share view state that carries the note's privacy status from the notes API and a flag for whether a transcript exists. The sheet should use that state, so the public-link switch and the transcript export menu reflect the stored note.

ShareNoteSheet takes a State<ShareNoteState>. It sets its public-link Switch on when linkVisibility equals LinkVisibility.Public, and it shows the export dropdown when showExportMenu is true. The model side now loads notes into ShareViewState. That state exposes privacyStatus as a nullable NotePrivacyStatus and showExportTranscript, which is true when the note's transcription text is non-empty. ShareFileMenu and ExportFileMenu already take State<ShareViewState>, so the sheet's parameter type has to match or the calls won't compile. I will retype the parameter, compare privacyStatus with NotePrivacyStatus.Public, and gate the transcript dropdown on showExportTranscript. I am not adding a mapping layer back to the old enum, because that would keep two parallel privacy models. While the note loads, privacyStatus is null, so the switch shows off. That matches the existing comment that every non-Public value shows it off, and the comment should now name the new enum.

onCheckedChange still passes the new value to setLinkPublic. Other callers that build the sheet's state probably need a look. ShareViewState also gains isLinkSharingDisabled, which this sheet does not use yet. A test should check that the switch is on only for a Public note and that the transcript menu appears only when transcription text is present.